When reading JSON, a member whose name matches no element should be matched to the element whose jsonName attribute holds that member name. Today the fallback lookup by jsonName does not use the member's name at all, so such members are not routed to the right element. For example, {"two":"2"} should land in the element whose jsonName is "two".

Right now the child lookup first normalises the member name by trimming it and replacing spaces with underscores, then looks for a visible child of that name. If none is found, it falls back to RuntimeElemHelper.getChildByReadOnlyAttribute(elemNode, "jsonName"). That call is never given the member name, so it cannot pick the child whose jsonName equals the incoming key. It probably just returns whichever child carries a jsonName attribute. The member name is also gone by that point, because childName has already been rewritten.

So I keep the original name in memberName before normalising. Then I loop over elemNode's read-only children, get each child's jsonName attribute through RuntimeElemHelper.getAttribute, and stop at the first one whose default value equals memberName exactly. A null attribute is skipped, and the untrimmed name is compared on purpose. The existing not-found handling after this stays as it is. A round-trip test should use two sibling elements with jsonName values "one" and "two", convert {"two":"2"}, and check that the value lands in the second element, not the first.